The palette's methods for listing its keys (all keys, pure keys, predicate keys, jump keys) and its check for whether predicates are kept separate are being renamed as part of a wider API change. The options panel still calls the old names in several places: the parameter lookup, the list of normal options, and the row builder. It will stop compiling once the palette changes. The panel needs to move to the new palette API and keep listing exactly the same entries in the same order, so users see no difference in the options or rows shown.

The panel relies on the palette in three places. The lookup that lowercases `params` fills a `Vector<String>` by asking the palette for all keys, pure keys, predicate keys or jump keys, depending on which decoded string matches. The options builder collects predicate, pure and jump keys into `opKeys`, `opKeys2` and `opKeys3` and loops over each one. `buildRows` asks `separatesPredicates()`. If that is true, it builds a pure tuple and a predicate tuple, each with a decoded header inserted at index 0. If false, it pours all keys straight into `normalRules`. Either way it then adds a jump tuple. Every one of these calls uses a method name the palette is dropping.

The palette is moving to `addLiterals`, `addSymbols`, `fillEmpty`, `addKeywords` and `allowsEmpty`. I'm treating this as a strict one-to-one mapping. `addAllKeys` becomes `addLiterals`, `addPureKeys` becomes `addSymbols`, `addPredicateKeys` becomes `fillEmpty`, `addJumpKeys` becomes `addKeywords`, and `separatesPredicates` becomes `allowsEmpty`. Some of the new names don't obviously describe what the old ones did, `fillEmpty` for predicate keys in particular. Still, I keep the mapping positional and leave local names like `pureTuple`, `predicateTuple` and `jumpTuple` alone. Renaming locals to match would bloat the change and blur which call maps to which. I considered keeping thin wrappers with the old names on the palette instead of touching this panel. That only delays the break and leaves two names for each operation, so I update the call sites directly.

Nothing else in the panel should move. Each vector is still created with the same capacity. The decoded header strings are still inserted at index 0. Branch order in the lookup stays as it is. Some branches compare `params` against what look like identical `decode("")` calls, so a later branch may never be reached. Its intent is unclear, and it is not part of this rename, so I leave it untouched. Whether `fillEmpty` appends like the other fill methods, rather than clearing or replacing the vector, is worth confirming in the palette, because `buildRows` depends on appending.

Other callers of the old palette names probably exist elsewhere and need the same update, and I still need to search for them. For tests, I want to pin down that each branch of the parameter lookup returns the same items as before. The options list should contain the same predicate, pure and jump entries in order. `buildRows` should produce the same row structure for both results of the separation check: two headed tuples when it is true, a flat key list when it is false, and the jump tuple last in both cases.